This activity (the into-site / leave-site apply list) no longer builds. Its view lookups are now treated as possibly null, so calls on the title bar, the swipe-refresh layout and the recycler view are rejected by the Kotlin compiler. The sibling approve-list activity has the same problem. I want both to compile again with the screen behaving exactly as before: the title chosen by `type`, back closing the screen, refresh and load-more working, and items opening on tap. This matters because the module cannot ship while these files fail to compile.

In `initData` the activity looks up several views by id inline, through `findViewById<MyNavView>`, `findViewById<SwipeRefreshLayout>` and `findViewById<RecyclerView>`, and calls members on the result straight away. It sets the title from `type` (1 means into-site, anything else means leave-site), wires `leftClick` to `finish()`, sets the refresh colours, and inside the refresh and load-more listeners calls `postDelayed` on the recycler view. Later it sets the recycler's `layoutManager` and `adapter`. Every one of these dereferences a lookup result directly. Once that result is typed as nullable, which probably comes from nullability annotations in the SDK or a toolchain update, each of these calls stops compiling.

The smallest fix that keeps behaviour the same is to assert non-null at each call site with `!!`. All these ids belong to this activity's own layout, so the lookups are expected to succeed. Before this, a missing view would already have crashed on the first member call. With `!!` it still crashes at the same place, so no failure mode changes. I thought about safe calls with `?.`, but they would quietly skip setting the title, the adapter or the delayed refresh, and the screen would look broken without any error. Caching the views in fields, or moving to view binding, would be cleaner, but it is a larger refactor than a compile fix needs.

The one lookup I leave alone is the one passed into the `SwipeRefreshHelper` constructor. It does not dereference the result in Kotlin, so it probably still compiles as long as that constructor accepts the value as it is. I should confirm that during the build instead of assuming it. I also keep the ordering inside the delayed runnables unchanged. On refresh, `resetRefreshState()` runs before page one is requested. On load-more, the footer's loading state is ended before the next page is requested.

The approve-list activity needs the same `!!` on its nav-view lookup. Its search path also calls `getIntoAndLeaveSiteApproveList` with named arguments, and that call has to match the view model's current parameters: `isRefresh` and `isSearch` instead of `isFirstRequest`. I need to check that the view model's signature really has those names. Any other Kotlin activities in the project that use the same inline lookup pattern probably need the same treatment, so a full build will show me where else.

To test, I launch the apply list with `type` 1 and with a different value and check the title each time. Then I tap back and check the screen closes. I pull to refresh and check the list reloads from page one after the delay, scroll to trigger load-more and check the footer clears and the next page appends, and tap an item to check the click handler still fires. On the approve list, I check that back works and that a search refreshes both the into-site and leave-site fragments.